The small view-lookup helpers (containerLayout, titleText, subtitleText, iconImage, footerLayout) depend on imports whose package paths look wrong: kotlininternal.Intrinsics and annotations.NotNull. They also depend on a lookup helper with the unclear name u2c8.if__2. The file should rely on the standard Kotlin null-check and JetBrains annotation, and on a readable lookup helper, so it builds and reads like its sibling view-extension files. Each getter's id, widget class and receiver check must stay the same.

Each getter in GenericViewsKt does two things. It passes the receiver to Intrinsics.checkNotNullParameter with the label "<this>". Then it calls u2c8.if__2 with one fixed id (R.id.yk, xk, wk, mk or zk) and the widget class it returns. The behaviour is fine, but the imports point at kotlininternal.Intrinsics and annotations.NotNull, which are probably not real packages. The standard homes are kotlin.jvm.internal.Intrinsics and org.jetbrains.annotations.NotNull. The lookup class and method names, u2c8 and if__2, say nothing about what they do. The sibling files (MainViewExtensions, LayoutViewKt, ConstraintViewKt, CardViewExtensions) have the same problem with u674 and u2bbu2bc.while_. I am moving them all together onto the same names, so one file does not end up with its own alias.

I am only changing imports and the callee name. The ids and class arguments stay exactly as they are, because each class must match the widget declared in the layout for that id. The lookup now goes through ViewFinderCompat.findView in app.ext.view. That class needs to exist with the same (View, int, Class) signature and the same behaviour as if__2. Any other callers of u2c8 still need a look. Some comments in LayoutViewKt still mention u2c8.if__2 and while_ and should be updated to match. A test should check that each getter returns the child with its id, typed as its class. It should also check that a null receiver is still rejected by the null check before any lookup runs.